The login view code is hard to read because of sloppy identifier names. There is a misspelled popup-window setup method, a snake_case local for the account selection list, and generic names like `str` and `str1` for the delete-account dialog texts and for the split pieces in the space-stripping text watchers. Similar naming problems run through the other login-related views. Rename these to clear, correctly spelled, camelCase names so future maintainers can follow the code. Behaviour must stay exactly the same: same dialogs, same HTML text, same space filtering, same popup setup.

The account login view builds a dropdown of saved users in a private method called `initPopuWindow`, which is misspelled. It is called once, at the end of the view setup, with the activity. Inside it, the ListView holding the saved accounts is stored in `select_list_view`. That is snake_case, while the rest of the class uses camelCase fields such as `userName` and `password`. None of this is a functional problem. It only makes the code harder to scan and to search.

The delete-account confirmation handler has the same readability issue. It builds two strings from resources and names them `str` and `str1`. The first is the "are you sure you want to delete this account" sentence with `session.userName` and a `<br>` appended. The second is the red warning text from `ald_delete_user_tips`. I'll call them `confirmText` and `warningText`, so the two `setContentText` and `setContent1Text` calls read naturally. The HTML wrapping around them does not change. That includes the double space in `<font  size='10'>` and the `#F44336` colour.

Two text watchers strip spaces by splitting on " " and rejoining into a StringBuffer. One is on the password field and one is on the username field. Both hold the split result in `String[] str`, which suggests a single string when it is really an array of pieces. `parts` says what it is. I am deliberately not restructuring this logic, for example by replacing it with `replace(" ", "")` or a StringBuilder, even though the code invites that. The goal is a pure rename, so reviewers can confirm there is no behaviour change at a glance. I'll leave a logic cleanup for separate work, where the cursor handling with `setSelection(start)` can be considered properly.

Because `initPopuWindow` is private, renaming it to `initPopupWindow` only requires updating its one call site in this class. The local variable renames are scoped to their own methods or anonymous classes. The lambda/anonymous-class parameter named `view` in `onItemClick` shadows the outer `view`, and I'm leaving that as is. Renaming the ListView local does not interact with it. I need to make sure every use of each renamed local is updated: the `setAdapter` and `setOnItemClickListener` calls, the loop bound, and the index access.

The same naming pass applies to the sibling views. In AutoLoginView, `SDKLogin` becomes `naverLogin`, because it specifically calls `getNaverUserId`, and the misspelled `responsebject` becomes `responseObject`. In DeleteUserView, the `onTick` parameter becomes `millisUntilFinished` and its comment is updated to match. In LoginMainView, `thirdSDk` and `btnTmp` get clearer names. Since those methods are private, their callers inside each class need updating too. Anything that might reference these names via reflection or string lookup probably does not exist, but I'll grep for them to be sure.

Testing should pin down that behaviour is identical. The project should compile, and the popup of saved users should still appear and selecting an entry should still work. Typing a space into the username or password field still removes it and keeps the cursor at `start`. The delete confirmation still shows the same title, confirmation text including the user name, and red warning text. A quick manual pass over these login screens, plus any existing UI tests, is enough for a rename of this kind.